The ranking fragments are cluttered with throwaway local variables. An adapter is created into a local only to be passed straight to setAdapter, the AdManager singleton is pulled into a local just to call one method on it, and Glide request builders are held in a variable before into() is called. This makes the load and click handlers longer and noisier than they need to be. Tidy these spots in the team ranking fragment, and in the sibling ranking fragments where the same pattern appears, so they read directly. Behaviour must not change.

In TeamRankingFragment each of the three loaders ends with the same steps. It clears the adapter by passing null to setAdapter, builds a TestAdapter, OdiAdapter or T20Adapter into a local called adapter, and passes that local to setAdapter. The local is never used again. onCreateView does the same with the banner: it fetches AdManager.getInstance(getActivity()) into adManager and calls toggleBanner(layout) once. The three tab click listeners each do it again with onAdFinished(). None of these locals does anything except hold a value for the very next line, so they add lines and names without adding meaning.

My fix is to inline each one. The expression goes straight into the call that uses it, so recyclerView.setAdapter(new TestAdapter()) and AdManager.getInstance(getActivity()).onAdFinished(). I'm choosing not to keep the adapters as fields or cache the AdManager instance, even though the repeated getInstance calls invite it. Caching would change when getActivity() is evaluated, and so which activity the singleton is asked about. That is a change in behaviour, not a cleanup. Inlining keeps the order exactly the same. The null-then-new-adapter sequence stays, the getInstance call still happens right after showAd in each click handler, and the surrounding comments about ordering remain true.

The same pattern appears in the sibling fragments. BatsmanRankingFragment and RankingFragment create adapters the same way, and their bind methods build a Glide RequestBuilder into a local before calling into(). I'll inline those into one Glide.with(...).load(...).placeholder(...).into(...) chain. In RankingFragment the placeholder was applied on a separate line from the builder, so the chain has to keep placeholder before into. The onCreateViewHolder that stores a TestViewHolder only to return it can return it directly. Once the locals are gone, the RequestBuilder imports and RankingFragment's Drawable import become unused and should be removed. I still need to check that nothing else in those files refers to them.

There is nothing new to test because no behaviour changes. The checks worth making are that the project compiles with the imports removed, and that existing flows still work: switching tabs still shows the ad and refreshes the list, pull-to-refresh still repopulates from the top, and player and flag images still show the placeholder before loading. A quick manual pass over each tab on each fragment should confirm this.